On the main screen, picking a file by its uri does not open the document. The file use case handed to that screen does something else, and the file use cases built next to it for saving scans and deleting documents are also wired to the wrong jobs. So a save can act like an open, and a delete can act like a save. Each consumer on this screen should get a file use case that does what its name says: open from a uri, save a PDF scan, or delete documents. This matters because users can't open picked files, and saves and deletes misbehave.

In this provider branch, the main screen's dependencies are built one after another from `moduleSingletons`. Each `DocumentUseCases` and `DocumentFileUseCase` gets a fresh `Dispatchers.getIO()` and a fresh `documentProviderProvider.get()`, and the locals are reused as scratch. `fileUseCase` comes from `UseCaseModule.createUseCase(module)`, which other screens also use, and that probably yields the deleting variant. `helperFileUseCase` is built with `GET_DOCUMENT_FROM_URI` and `tagOneFileUseCase` with `SAVE_PDF_SCAN`. Judging by what main does with them, each mode is one slot off. The picked-uri path ends up with the deleting use case, and the other two are shifted along.

I won't change what `createUseCase` returns, because other screens rely on it for deletion. Instead I'll build main's `fileUseCase` inline with `GET_DOCUMENT_FROM_URI` and add a short comment saying why main differs. Then `helperFileUseCase` becomes `SAVE_PDF_SCAN` and `tagOneFileUseCase` becomes `DELETE_DOCUMENTS`. The inline construction needs a `MediaStoreSource`, so I'll move the first `AdCache.createFileHelper(moduleSingletons)` call up ahead of it.

That move has a side effect. The same `fileHelper` instance then feeds both `fileUseCase` and `ObserverStorageChangeUseCase`, where before the storage use case had one to itself. I still need to check whether `createFileHelper` returns something stateless or scoped. If sharing is a problem, I'd create a second helper for the storage use case. The number of `documentProviderProvider.get()` calls should stay the same if `createUseCase` also made one, but I should confirm that too, in case the provider is unscoped and the call count matters. The existing comment names `DispatcherFactory.create()`, which doesn't match the code, so I'll change it to `Dispatchers.getIO()`. Nothing outside this method should need to change, but the constructor-argument order where these values are consumed still needs a look, to make sure each slot really is the one I think it is.

A test should build this branch and check the `Mode` of each `DocumentFileUseCase` that reaches main: the uri-opening one is `GET_DOCUMENT_FROM_URI`, the helper is `SAVE_PDF_SCAN`, and the tag-one one is `DELETE_DOCUMENTS`. A second test should check that the use case other screens get from `createUseCase` is still the deleting one, so a later edit can't quietly shift the modes again.